The click handler for the manual promo-code screen fetches the InputMethodManager twice. The first lookup, taken before the root-layout animation, is never used. The second one, `imm1`, is the one that actually hides the keyboard. This is part of a wider sweep to remove dead locals and unused imports. Behaviour must stay the same: keyboard hidden, inputs hidden.

In ManualPromoCodeClickListener's onClick path, the code calls activity.onGetCodesClick, shows the progress bar, and then immediately fetches the InputMethodManager into `imm`. Nothing reads `imm`. Further down, after the AlphaAnimation is started on rootLayout, it fetches the same service again into `imm1` and calls hideSoftInputFromWindow with v's window token. Only then does it hide fltNoEditText and pnrEditText. The early lookup is pure noise, and the `imm1` suffix exists only to dodge the name clash with it.

I'll drop the early lookup and rename the surviving variable to `imm`. I'm keeping the late lookup rather than the early one because its placement matters. The comment there says the keyboard is closed with the clicked view's token before the attached inputs are hidden, and that ordering is what I want to keep. The service lookup has no side effects worth worrying about, and the Context import is still used by the remaining call.

Other activities get similar cleanups of unused Context locals and imports in the same pass, but nothing here depends on them. A test should check that after the click, the soft keyboard is dismissed and both edit texts are INVISIBLE.